Layout references still go through the LayoutIds holder, so the snackbar's layout isn't checked by the usual resource tooling and the holder can't be retired. The snackbar should use the generated layout resources directly, while keeping the alternate-layout feature flag working.

Today `CustomSnackbar.getLayout()` picks `LayoutIds.custom_snackbar_alt` when `FeatureFlags.useAlternateLayout` is on, and `LayoutIds.custom_snackbar` otherwise. This is the only use of `LayoutIds` in the class. The same move to `R.layout` is happening across the codebase. Once the last user is gone, the holder can be removed, so its import here has to go too.

I want to keep the shape of the method. It stays `protected open` because subclasses may override it, and the flag still decides between the two layouts. The names map directly to `R.layout.custom_snackbar_alt` and `R.layout.custom_snackbar`. I still need to confirm that both layout resources exist under those names and that `R` resolves in this file, probably through the package or an existing import. A test should check that inflating the snackbar gives the alternate layout with the flag on and the default layout with it off.